Every section test repeats the same block of setup: it resets the DataManager singleton, starts init with a listener, and waits until init finishes. The copies already differ in whether the result is asserted. I want one shared way to load settings before a test, so this setup stays consistent and is easy to change.

Right now each test's setup calls Singletons.reset(DataManager.class). It then calls DataManager.instance().init with an anonymous IDataManager.InitListener that sets a one-element boolean array in onInitDone, and spins on idleUntil until that flag is true. The copies have drifted. AboutSectionTest and FormsSectionTest wrap the wait in assertTrue. SearchTest, PhotosSectionTest, HomeWidgetsTest, VideosSectionTest and EventsSectionTest ignore its result. Some call StandInServer.reset() first and some don't. Since onInitDone stores `success`, a failed init is only surfaced where the wait is asserted.

I'll move the reset, init and wait into a static helper on the existing Sections host class. It will return the idle result so callers can assert on it. The asserting tests keep assertTrue(Sections.loadSettings()), and the others just call it, so behaviour per test stays as it was. StandInServer.reset() stays in each caller rather than moving into the helper, because not every test resets the server and I don't want to change that. Each test file then drops its Singletons, DataManager and IDataManager imports, which are now unused. Whether the AppStart and idleUntil imports are still used elsewhere needs a check. The helper must reset the singleton before init, so repeated setup in one JVM starts clean.